The photo picker is called in several inconsistent ways across the app: some places use the class from com.lorrarel.tik.util.helper, others use variants under different packages with pick, open, start or openPicker. This share dialog listener should use the single consolidated photo picker entry point, so all call sites stay uniform and keep compiling.

Right now CallChatShareDialogListener imports PhotoPicker from com.lorrarel.tik.util.helper and calls PhotoPicker.pick. For dialog type 0 it sets chat.resumeSkipped, then calls it with (activity, true, true, false) for item 0 and (activity, true, false, false) for item 1. Any other item opens nothing. Other call sites are moving to PhotoPickerHelper in com.lorrarel.tik.util and its pickPhoto method, so this listener has to follow. If it keeps the old import, it probably fails to build once the helper-package class is gone.

I only swap the import and the call name, and I keep the argument order and values exactly as they are, so behaviour should not change. resumeSkipped is still set for type 0 whatever the item is. I also update the comment that names the class. A test should confirm that items 0 and 1 pass true/true/false and true/false/false, and that other items open nothing.